In PrescriptionHistoryActivity, the paging and filter state (patientId, status, calculatePrice, pageIndex) and the list adapter are private. Code outside the class, such as observers or helpers working for the screen, cannot read or update them. That state should be reachable from outside so this logic can live outside the activity, in line with the other screens, popups and adapters being opened up the same way.

Today the activity keeps patientId and adapter as private lateinit properties, and status, calculatePrice and pageIndex as private vars. initPage fills patientId from the EXTRA_PATIENT_ID extra and falls back to an empty string. Because everything is private, any collaborator that needs to reset pageIndex, read the current status, or push rows into the adapter has to live inside the activity. NoticeActivity already passes itself to a NoticeResultObserver, which is probably the pattern these screens are moving toward. So I will drop the private modifier on exactly these members and leave prescriptionFrom private, since nothing needs it outside.

I could use internal or add accessor methods instead, but the sibling classes are simply made public, and matching them keeps things consistent. One thing to watch is that patientId and adapter are lateinit. Any outside caller that touches them before initPage has run will throw, so callers must only act after setup. A test should check that an outside collaborator can change pageIndex and status and that the screen's next load uses those values.